ReadAllFromObb crashes when the app has no expansion (OBB) file for its version, or when the requested entry is missing from that file. It should return an empty string in both cases, so callers can treat missing content as empty without the app failing.

In MBUtility.ReadAllFromObb, the code asks APKExpansionSupport.getAPKExpansionZipFile for the ZipResourceFile and at once calls getInputStream on it. Then it calls stream.available() with no checks. Both calls can return null: the first when no expansion file exists for this version, the second when the entry is not in the zip. Either way a NullPointerException follows. It happens before anything is read, so the outer try is probably what catches it, if it catches it at all. I want to guard both values directly. If zip is null I skip the lookup, and if the stream is null I return readString, which is probably still its empty initial value. Widening the catch would be the wrong fix because it would hide real read errors.

The test should cover both paths. One call happens before the OBB file is created and expects "". Another asks for a missing entry, "lang/de.txt", after the zip is written, and also expects "". The existing check that reads "Bonjour" from "lang/fr.txt" has to keep passing.